The observer that drives the sub-task screen and the task reminder flow is written against short, unclear type and method names: an interface called l0_2, a method a, helper calls like z5.j_2.e, and adapter fields reached as adapter.c.f. Nobody can tell what it does without guessing. The neighbouring task-list classes are moving to the named AndroidX and Kotlin APIs. This observer should do the same, so it reads as an ordinary LiveData observer and builds against the standard libraries. What it does for either screen must not change.

This class is one observer shared by two screens, chosen by kind. For kind 0 it casts the fragment to SubTaskFragment and the value to a List. It counts the done sub-tasks and sets the visibility of btnCreateNewTask, subTaskRecyclerView, txtTaskProgress and progressBar according to whether the list has items. It then fills txtTaskProgress from R.string.subtask_progress with the done count and the total. If binding is null at any of those checks, it ends by throwing. For any other kind it casts to TaskFragment and a Long reminder. When selectedPosition is not -1, it takes the task at that position from the adapter's current list, sets the reminder on it and hands it to onUndoDeleteClick. It then notifies the adapter for that one row and resets selectedPosition to -1.

The logic is fine. The problem is that it is spelled in names that say nothing. I can tell what they mean from how they are used. The implemented interface l0_2 with its single method a is the LiveData Observer and onChanged. androidx.fragment.app.o is Fragment. z5.j_2.e, d, b and j are the Kotlin Intrinsics checks: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. F on the fragment is getString with format arguments. y_2 together with adapter.c.f is ListAdapter and getCurrentList(). RecyclerView.e_2 with a.d(pos, 1, null) is RecyclerView.Adapter and notifyItemRangeChanged. The swipe callback, the other task observer and the delete listener are getting the same mapping, so this file should follow it.

I could keep the short names and hide them behind a small local helper. But that leaves two vocabularies in the package and still needs the odd types on the classpath. Calling the named APIs directly is clearer and matches the rest of the move. I also keep the class as Observer<Object> rather than splitting it into two typed observers. Splitting is cleaner in principle, but it would change every place that builds one with a kind. A rename should not widen into a restructure.

There are edge cases to keep. The throw null after each throwUninitializedPropertyAccessException has to stay, because the compiler does not know that call never returns. The check that selectedPosition is not -1, and its reset to -1 after the notify, must come out exactly as they are. Otherwise a later emission could land on the same row again. The progress text must keep its argument order, done count first and then the total. The reminder still goes onto the list's own Task object, not a copy, so notifying that one row is what shows the change.

Other code has to line up too. TaskFragment.taskAdapter must be assignable to both ListAdapter and RecyclerView.Adapter. The swipe callback treats it as TaskAdapter, which is probably a ListAdapter subclass, but I need to confirm that. SubTaskFragment.binding, selectedPosition, getTaskViewModel and onUndoDeleteClick keep the names this code already uses. The places that pass this observer to observe will need checking once the interface type changes.

A test should pin down behaviour, not names. For kind 0 it should cover an empty list and a non-empty list: the four views' visibilities, and the progress text built from the done count and the total. It should also cover that a null binding throws. For the other kind, with selectedPosition at -1 nothing should happen. With a valid position, the task at that position should get the reminder, onUndoDeleteClick should receive it, and the adapter should be notified for that position with a count of 1. Afterwards selectedPosition should be -1.